The workout detail screen no longer compiles now that DorteNorListItem takes a type parameter and the screen's view contract exposes the plan's local id and start date as properties. The screen should build again, keep showing the DorteNor warning whenever any activity or DorteNor item is listed, and let outside callers reach the presenter's subscriptions.

When the presenter gets its result, it counts items that are WorkoutDetailActivityItem or DorteNorListItem and calls view.showDorteNorWarning() if the count is above zero. DorteNorListItem is generic now, so the bare `is DorteNorListItem` check needs type arguments and fails to compile. Type arguments are erased at runtime, so naming a concrete one cannot be checked. A star projection, `is DorteNorListItem<*>`, matches every parameterisation, so the count means what it meant before. I also make `subscriptions` public. Some collaborator, probably the activity or a test, needs to see or clear the CompositeSubscription, and opening the field is simpler than adding a wrapper method.

In WorkoutDetailActivity, getLocalId() and getStartDate() become the properties localId and startDate, with getters that return the same values. The id still defaults to 0 and the date to the current time. I still need to check where the presenter reads these and switch those reads to property access. A test should show the warning appearing for a list that contains only DorteNor items, whatever their type argument, and staying hidden for an empty list.